On the signature screen, pressing confirm after clearing the pad with the reset button goes on to the result screen without a new signature. Confirm should ask for a signature ("请签名") instead. Separately, running out of memory while the pad sets up crashes the app. It should show the "内存不足" tip and let the next touch try again.

Today the confirm listener only checks whether baseBitmap is null. The bitmap is created on the first ACTION_DOWN, so once the pad has been touched the check always passes. btn_resume clears the pad, but the bitmap object survives, so the user can move on with an empty signature. Checking pixels would be expensive. Nulling the bitmap in btn_resume would force it to be rebuilt on the next touch. A boolean, bHasDraw, is simpler: it is set when a touch ends and cleared by btn_resume, and confirm requires both a non-null bitmap and bHasDraw. I need to make sure bHasDraw is assigned at both of those points.

The bitmap creation in the touch handler catches only Exception, but Bitmap.createBitmap signals memory trouble with OutOfMemoryError, which is an Error. The existing tip and GC path therefore never runs. I widen the catch to a multi-catch of Exception and OutOfMemoryError, which probably needs a Java 7 source level in the build. Because baseBitmap stays null on failure, the next touch retries. Tests should cover three cases: confirm after btn_resume with no new stroke shows the tip, confirm after drawing proceeds, and a forced OOM shows the dialog instead of crashing.